The certificate trust dialog's body is laid out inline in certificateBody. That code carries a doc comment saying it copies how TaggedComposableLambda case 15 lays out the same body, because that file was not in the build. So the body text, issuer, validity range and fingerprint formatting now live in two places. The dialog body should come from that one shared definition, so the two copies cannot drift apart and what the user sees matches the rest of the composable code.

Today certificateBody composes the trust dialog itself. It picks the changed or normal body string with the host name, then emits rows for issued-to and issued-by. Issued-by falls back to the self-signed string when subject equals issuer. It then adds the notBefore–notAfter validity range and a fingerprint row, built by splitting the hex string into two-character pairs joined with ':'. It ends with the "check" advice text. Its own comment admits this duplicates TaggedComposableLambda case 15 only because that class was not yet in the build. Now that it is available, keeping a second copy is the problem.

The plan is to have certificateBody build a TaggedComposableLambda with tag 15, set x to the CertificateInfo, y to the CertificateDetails and z to the DateFormat, and call invoke(composer, 1). This works like the other call sites that fill the first, second, third or x fields before updating a scope.

I could keep the inline version and just delete the comment, but that leaves two sources of truth. I still need to check three things. First, that case 15 reads x, y and z in exactly that order and with those types. Second, that it does the same self-signed check, odd-length fingerprint handling and en-dash separator. Third, whether the ArrayList, List and TextBlock imports are now unused here. The changed value of 1 also needs checking against what case 15 expects.

A test should render the dialog for both a changed and an unchanged certificate and for a self-signed one. It should assert the fingerprint is shown as colon-separated pairs and the validity range is formatted with the given DateFormat.